The launcher can crash while loading the home screen. A shortcut that fails to load, or a wallpaper shortcut that takes over an already occupied cell on a workspace page or in the -101 container, can break loading. Home screen loading should survive both cases and record the wallpaper shortcut in the right cell.

In the shortcut branch, `info` comes from `model.loadShortcut(...)` or the branch before it, and then `info.intent = rawIntent` runs. `loadShortcut` can probably return null when the shortcut cannot be resolved, which makes that assignment throw. I will guard it with a null check. I won't restructure the branch, since the later code presumably already copes with a missing item. That needs a look before I rely on it.

The second problem is in the wallpaper takeover. When `placeItemInGrid` fails, the code writes `occupied[containerId][cellX][cellY]`. That uses the container id as the first index where the screen belongs, and for -101 the index is negative. I will pick the slot from the container. For -101 I will use `occupied[Launcher.screenCount][cellX][0]`. Otherwise I will use `occupied[info.screen][cellX][cellY]`. I still need to confirm that `placeItemInGrid` stores -101 items in that same slot, with row 0, so the two stay consistent.

Tests should cover three cases: a shortcut row whose load returns null, and a conflicting wallpaper shortcut on a workspace screen and in the -101 container. In each case loading should finish, and the displaced item should be removed.